The home page and banner binding classes do not match what the data binding framework and their callers expect. Bound variables are exposed only as bare public fields, with no getters to read them back. The generated subclasses also refer to view fields the bases never declare. The bindings should compile and expose their bound values in the standard way.

Today HomePageBinding stores its bound home page data and click handler in public fields named homePageData and handler. Its only accessors are the abstract setters. BannerBaseBinding does the same with bannerImage and handler, and BannerItemBinding with bannerImage. Data binding convention keeps a bound variable in an m-prefixed field with a public getter, so I'm renaming these to mHomePageData, mHandler and mBannerImage and adding getHomePageData, getHandler and getBannerImage. I'm leaving cartDetails unprefixed in this class; whether anything relies on that still needs a look.

The implementations have to follow the rename. HomePageBinding2 reads and writes the new fields in onClick, executeBindings and the setters. BannerImageBindingImpl does the same in onClick, executeBindings and its setters. Those two also use actionsLay, containerLayout and mboundView1, which the bases don't declare. I'm pointing them at carouselContainer, categoryLayout and imageView. Other users of the old field names probably exist and need a search. A test should check that each setter's value comes back through its getter, that null is accepted, and that the banner click still navigates only when both the handler and the image are set.